In the destination picker, if a province's city list or a city's county list fails to load, for example because the server is unreachable, the empty result is cached. Choosing that region again later never retries, so the user stays stuck with an empty list. A failed load should not stick. Choosing the level again should reload it.

Today `JSONToList` in `RegionDataSource` catches a parse error and returns whatever it parsed so far. `run()` then puts that list into `cityMap` or `countryMap` unconditionally. A failed request therefore leaves an empty list cached under that province or city, and the picker never asks again. I'll have `JSONToList` return null on error. I'll cache only non-null lists, and `run()` will return early without reporting a failure. Caching nothing is simpler than adding a retry flag or expiry, because a cache miss already drives the reload. `run()` should also copy `curProvince` and `curCity` into locals when it starts, so the key it stores under matches what it fetched even if a new selection changes the fields mid-load.

The test addition stops the server and picks 广西. It waits for the loader thread to finish, then restarts the server and picks 广西 again, expecting 3 cities. Because `cityMap` and `countryMap` are static, a failed or successful load would leak between tests. So the test base must reset both to fresh `HashMap<Integer, List<Card>>` instances in the same method where it already resets the DB field and the billing flag.